Tapping the discover button on the ad snackbar crashes the app when the campaign's deeplink points to a screen the app doesn't handle. When no screen of the app matches the link, the tap should simply dismiss the snackbar and do nothing else.

In AdSnackBar, the click listener dismisses the snackbar and sends the "Clic_toaster" GA event. Then, if mDeeplink is not empty, it starts an ACTION_VIEW intent on the parsed URI. The intent is restricted to our own package through setPackage(mActivity.getPackageName()). Because the link comes from campaign data, it can name a path or scheme that no activity in our manifest handles. startActivity then throws ActivityNotFoundException, and the app crashes. Restricting the package makes this more likely, since nothing outside the app can serve as a fallback.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and ignore it. The dismiss and the tracking event still happen before the call. I could check resolveActivity first, but on newer Android versions that check depends on package visibility rules. The catch is simpler and covers the same case. A test should pin down that an unresolvable deeplink no longer crashes, and that a valid one still opens the matching screen.